The Rx helpers that presenters use to set up threading and bind a stream to the view's lifecycle (applySchedulers, bindToLifecycle, transformer) live in a utility class named ActivityUtils. That name says nothing about what the helpers do, and it hides them among activity helpers. Presenters such as the attention, pay, refund and confirm-order ones all reach into it for stream composition. I want these helpers under a name that says they are Rx stream transformers, with every presenter calling them through that name. Behaviour must stay exactly the same.

Right now AttentionPresenter imports util.ActivityUtils and composes its streams with it. In loadBrandAttentions, loadGoodsCollectPage, removeCollect and toggleAttention it uses ActivityUtils.applySchedulers(mRootView). In the supply-info request it uses ActivityUtils.bindToLifecycle(mRootView), followed by explicit subscribeOn(Schedulers.io()) and observeOn on the Android main thread. PayPresenter and RefundApplyPresenter use the same helpers, and ConfirmOrderPresenter uses ActivityUtils.transformer, in both its one- and two-argument forms. Nothing here is broken. The issue is naming: these are Rx transformer factories, and the ActivityUtils name hides that.

The plan is to move these helpers to a class named util.RxTransformers and change each call site to use it, one import and one qualifier at a time. Method names and parameters stay as they are, so every compose call keeps its shape and position in the chain. I considered keeping ActivityUtils as a deprecated delegating shim. I'm choosing not to, because the call sites are few enough to update in one go, and two names for the same helpers would invite drift. I'll grep the whole project for any remaining ActivityUtils references, including ones in files I haven't opened yet. ActivityUtils may also hold helpers that are genuinely activity-related; if so, those stay put and only the Rx ones move.

Edge cases are about keeping operator order exactly as it is. In AttentionPresenter's supply call, bindToLifecycle comes before subscribeOn and observeOn. In RefundApplyPresenter it comes after observeOn. I'm not reordering either, since placement relative to the schedulers can matter. The loadGoodsCollectPage comment says two overlapping load-mores request the same page. That behaviour is outside this task, so I'm leaving it alone here rather than mixing it into a rename.

There's little new behaviour to test. A successful compile, with no lingering ActivityUtils imports, is the main check. If there are existing presenter tests that stub the view, they should still show results reaching the view on the main thread. They should also show nothing arriving after the view's lifecycle ends.